The graphicsLayer lambdas, DragLayerBlock among them, check their receiver with F1.i_2.e and return r1.m_2.a. These names are unclear and obscure what the code means. Switch to the standard Kotlin null-parameter check and Unit return so the blocks read plainly and match each other.

DragLayerBlock.j casts its argument to b0.O_2 and passes it to F1.i_2.e with the "$this$graphicsLayer" label. From how it is used, that is probably a null-parameter check. It then reads dragState.progress() and the size from sizeRef. When progress is nonzero it applies the translation through layer.p. At the end it returns r1.m_2.a, which probably stands for Kotlin's Unit. Both helpers have opaque names, so a reader has to guess what they do.

I'll call Intrinsics.checkNotNullParameter with the same label and return Unit.INSTANCE, importing both from the kotlin packages. That way the behaviour stays the same and the intent is clear. I won't write a local helper, because the standard library already has one. The graphics math stays as it is. The sibling blocks (AlphaLayerBlock, WaveLayerBlock, OffsetModifier, M_2 and others) need the same swap so they stay consistent. It still needs checking that F1.i_2.e really throws in the same way. A test should confirm that a null layer still throws and that the return value is Unit.